When a screen connects, it can receive an estado message before its bienvenida, because other code can already reach the connection by then. Right after a successful pairing, the first snapshot can also still show the pairing code as open. The screen should always receive bienvenida first, and the state it sees right after pairing should already show the code as used.

Right now the handler builds the new ConexionPantalla and publishes it to `conexion`, closing any previous one. Only later, inside the try block, does it send bienvenida and then call enviarEstado. Between those steps, anything that reads `conexion` to push estado, probably the state-broadcast path, can write to the session first, and the screen gets messages out of order. I'll send bienvenida before assigning `conexion`. If that send throws, I log it in the same "Conexión con la pantalla terminada" style and return, so the older connection is never replaced by a dead one. The send has to leave the try block so it can't run twice.

The pairing branch has a similar race. It accepts the code, then schedules cerrarPareoInterno on `serie` with scope.launch. Until that coroutine runs, `_estado` still holds `pareo`, so the immediate snapshot can carry the open code. Clearing `pareo` right away with `_estado.update` fixes that. cerrarPareoInterno stays in place for whatever other cleanup it does, though I should check it still behaves when `pareo` is already null. Tests should check that the first frame a connecting screen gets is bienvenida, that a failed bienvenida leaves the previous connection active, and that the snapshot after pairing has pareo null.